The login success callback in SDKUser gets the token out of an awkward temp_token variable. That variable and ssoid are both set to null first and only assigned on later lines. This is a readability cleanup. Each value should be declared right where it is read, with a plain name, and behaviour must stay exactly as it is.

Inside onSuccess, the code parses resultMsg into a JSONObject. It declares temp_token and ssoid as null, then assigns them from getString("token") and getString("ssoid") on separate lines. The null start values do nothing: getString throws JSONException when a key is missing, and the surrounding try handles that, so neither variable can still be null when it is used. I will declare and assign each one in a single statement and rename temp_token to token, since nothing about it is temporary. After that the value goes through URLEncoder.encode into setAccessToken exactly as before, and ssoid still goes into setUid.

I am leaving the single-argument encode alone even though it uses the platform default charset. The comment calls that out, and changing the charset would change the encoded token that goes into validate_info, so it is not a rename. The mUserInfo null fallback stays untouched as well. A test should confirm that a response with both keys gives the same access token and uid as before, and that a response missing "token" still ends up on the exception path.